Querying payment order status by outer order number returns any matching order, whichever business system it belongs to. A caller should only see status for orders created under its own business system. Orders owned by another system should be reported as not found.

In the ability service, the request validation yields a `dataValidationRspBO` that carries the caller's `busiId`. The busi request that gets built from it carries only `out_order_id`, though. `OrderQueryBusiServiceImpl.queryPayOrderStatus` then looks the order up by `outOrderId` alone. One business system can therefore read another's order status. I'm adding `busiId` to `PmcQueryPayOrderStatusBusiReqBO` and making the busi service compare it with `order.getBusiId()`. On a mismatch it returns the same "8888" not-exists response it already uses for a missing order. The refund path gets the same check.

This file only has to pass the validated `busiId` through. I prefer that to doing the comparison here, because the busi service already owns the lookup and its not-found reply. Edge case: `order.getBusiId()` would throw if the stored value is null, so that needs a look. Tests should cover three cases. A matching `busiId` returns the status. A different `busiId` gets the 8888 not-exists reply. A missing order gets the same 8888 reply.